Classes downloaded for offline use while the app is set to Nepali get stored under their Nepali names. Switching the language back to English later still shows those Nepali names. Classes should keep their real English name in the database whatever language was active at download time.

When MClassTableDao binds a class row for insert or update, it reads the name through entity.getClassname(). That getter returns the Nepali name when the app language is Nepali. So any class saved while SplashActivity.sl is "np" has the translated string written into the classname column. Reading the row back in English cannot recover the English name. The fix is for both binding spots in the DAO to read the raw classname field rather than the getter. Translation then stays a display concern of getClassname(), and the stored value is always the source name. I don't want to change the getter itself, because display code probably relies on it.

The offline-mode test should cover this. The download already runs in Nepali, so after it I clear the DAO session to force a real reload from the database. Then I set SplashActivity.sl to "en", load class id 3 and expect "Class 1". The language must go back to "np" in a finally block so later tests are unaffected. The test also needs imports for SplashActivity and AppController.